Turning on the proxy option in settings can crash the app if the user leaves the settings screen before the proxy request finishes. When the response or error arrives late, the code still tries to show the success or error dialog. The request's outcome should still be handled, but the app must not crash when the screen is gone.

The proxy preference listener subscribes to a request. On success it stores the proxy with `VpnApp.getInstance().setProxy` and then shows a `SuccessNotificationDialog`. On failure it shows an `ErrorNotificationDialog` and unchecks the preference. Both callbacks call `getString` and `getChildFragmentManager` without checking anything. If the fragment has been detached by the time the callback runs, those calls will probably throw. The error callback already guards `setLoading` with `getActivity() != null`, so that is the existing pattern for checking attachment, and I will reuse it.

I will wrap only the dialog calls in `getActivity() != null`. Saving the proxy, printing the stack trace, and unchecking the preference still run as before. That way the stored state stays correct even when nobody sees the message. I prefer this to cancelling the subscription when the fragment goes away, which would also drop `setProxy`. The same listener exists in another variant of this settings screen, so it needs the same guard. A test should finish the request after the activity is destroyed and check that nothing crashes and the proxy is still stored.